In the adapter that renders a question's answers, the two handlers are named handler and handler2, and the login prompt dialog is named dialog2. The names say nothing about their roles. One handler receives the result of the like request, the other drives the follow-up list and the follow-up button, and the dialog is shown when no user is logged in. A reader has to trace every use to tell them apart, and it is easy to pass them in the wrong order. The fields and constructor parameters should be renamed to state their purpose. Behaviour must stay exactly the same.

The adapter holds two Handler fields and one Dialog. It passes handler into FindToGet when the like button is tapped, building a "Question/zan/rid/.../mid/..." URL. It passes handler2 into the ZhuiAdapter for the follow-up list. It also sends a message with what set to 1 and obj set to rid##name through handler2 when the follow-up button is clicked. dialog2 is shown when Mydata.loginid equals "0" instead of sending the like. Because both handlers share a type and sit side by side in the constructor, nothing but position tells the caller which is which. The class comment already has to explain this mapping in prose.

I want names tied to what each object does. The code already uses "zan" for the like button and URL segment and "zhui" for the follow-up adapter and list. zanHandler and zhuiHandler fit that vocabulary better than generic English words. The dialog exists only to push the user toward logging in, so tologin describes it. I am renaming rather than splitting the constructor or adding setters. That keeps the constructor signature's types and order unchanged, so the call site still compiles as is. Parameter names in Java don't affect callers.

Every reference has to move together. That means the field declarations, the constructor parameters and assignments, the FindToGet construction, the ZhuiAdapter construction, the sendMessage call, and the dialog show. The class doc comment and the inline comment about the loginid check mention the old names and need the new ones too. No other file needs edits. The fields are private and the constructor's positional types stay as they are. Still, it is worth checking that the creating activity passes the like handler first and the follow-up handler second, since the new names now state that order.

There is no logic change. A test, or a manual check, should confirm three things. Tapping like while logged in disables the button and delivers the result to the first handler. Tapping it with loginid "0" shows the dialog. The follow-up button posts what 1 with the rid##name payload to the second handler.